When the law-and-regulations progress shows 0% because one of the counts is zero, the saved "flfg" progress keeps its old value. Other places then read a stale percentage. The stored value should always match what is displayed, including 0%.

Right now `LawFragment2` computes the percentage only when both `keMuCount` and `keMuCount_yes` are positive. In that branch it shows the truncated integer percentage in `law_bfb` and stores it with `SpUtils.setInt(mActivity, "flfg", i)`. In the else branch it sets the text to 0% but never writes to preferences. Whatever was saved earlier, for example before the user's records were cleared or when the total is now zero, stays in "flfg". Anything reading that key then disagrees with the screen.

The simplest fix is to write 0 to "flfg" in the else branch, so both paths store exactly the value shown. I could instead remove the key, but readers probably default to 0 anyway, and an explicit write keeps the behaviour symmetric. I'll update the comment above the condition so it no longer says the stored value is left alone. A test should cover three cases. A prior nonzero "flfg" with `keMuCount_yes` of 0 should become 0. With `keMuCount` of 0 it should also become 0. The positive case should still store the truncated percentage.